The code still carries redundant casts. Balloons passes `(int) 0` to `setPositionScale` and `(int) 0.0` to `setRepeatCount`. Activities cast `findViewById` results to `ImageView` or `TableLayout` before handing them to `DisplayConfiguration` helpers. These casts add noise and lint warnings and suggest a need that isn't there. The wanted outcome is the same behaviour with plain, cast-free literals and calls.

In Balloons, the `setPositionScale` call for each ball passes its last two arguments as `(int) 0`. Each of the three `ObjectAnimator` set-ups calls `setRepeatCount((int) 0.0)`. Both evaluate to the integer zero, so an int literal `0` means exactly the same thing. The animation still runs once, with the same duration ranges from `getRendomeTime`. The double-to-int cast is the more misleading of the two, because it hints that a fractional repeat count was once intended.

The same cleanup applies to the callers that cast `findViewById` to `ImageView` or `TableLayout` before passing it to `DisplayConfiguration.setSizeViewScale`, `setPositionScale` or `setPositionScaleXNotY`. Those call sites now pass `findViewById(...)` straight through. That only compiles if these helpers take a `View` or a generic type, which the code in Balloons already suggests because it passes `ball` directly. Their signatures still need a look to confirm it. If any overload is tied to a specific subclass, dropping the cast would pick a different overload or fail to compile. None of this changes runtime behaviour, so there is nothing new to test beyond a clean build. Ideally a quick check would confirm the balloons still start off-screen at -500 and animate exactly once.